The enum that picks between class routine and syllabus on the public home feed sits in a stray top-level `drawer` package, away from the `app.drawer` code that uses it, and its name doesn't say what it is for. Please move it into `app.drawer` under a name that marks it as the public feed's section type, and update every user: the feed list builders, the academic section composable, the section tabs and the selection state. Behaviour must not change: same sections, same order, same tabs. The point is to keep the drawer/feed code in one package and make the type easier to find.

Right now `FeedComposables.academicSection` takes a `drawer.FeedSection` and checks `section == FeedSection.ROUTINE`. Routine shows `state.routine`, and any other value shows `state.syllabus`. If that list is empty it returns early. The list builders in `FeedLazyListContent`, `FeedSectionListContent` and `LazyFeedBuilder` pass `ROUTINE`, and often `SYLLABUS` right after it. Several other places treat the type as an array or as a single value: `AttendanceContentLambda` casts its receiver to an array of it, `FeeListLambda` casts each item, `ScreenContentLambda2` loops over an array to emit one tab per entry, and `ViewStateLambda` casts the value it stores in cases 6 and 7.

The problem is only where the type lives and what it is called, so I am moving the enum into `app.drawer` under the new name rather than adding a wrapper. Java has no type alias. Keeping the old enum next to a new one would give two unrelated types. The `==` check in `academicSection` would not compile across them, and the array casts in the tab and option code would fail at runtime with a ClassCastException if one producer still built an old-type array. So every import, parameter type, cast and array element type has to switch in one go, including files I have not opened yet. I still need to search for any remaining reference to `drawer.FeedSection` and check that nothing reflects on its fully qualified name.

The new enum must keep `ROUTINE` and `SYLLABUS`, and its full set of constants must stay in the same declaration order. The tab code takes a tab's index from its position in the array, and the selected index is held as state, so reordering would silently select the wrong tab. Tests should pin these down:
- `academicSection` renders routine entries for `ROUTINE` and syllabus entries for `SYLLABUS`, and nothing when the list is empty.
- Layouts that show both keep routine before syllabus.
- The section tabs come out in the same order with the same indices.
- Selecting a tab still updates state through `ViewStateLambda`.